The sprite animation's drawing method is still called `draw2`, a name that says nothing and looks like a leftover second version. Callers should be able to call it `draw`, matching how other drawables are drawn with a sprite batch. The body also carries noise like `0 +`, `+ 0` and a throwaway temporary. That clutter makes the positioning and finish checks harder to read. The cleanup must not change what gets drawn or when an animation counts as finished.

Right now the public method `draw2(SpriteBatch, float, float, double)` draws the backdrop and then walks the frame grid. In the horizontal case it places column i at `(i + x) + offsetX` and `0 + y + offsetY`. The other branch places each frame at `0 + x + offsetX`. The frame-count helper stores `Math.min(frameCount, res)` in a local `min` just to return it, and `isFinished` compares against `frameCount - 1 + 0`. None of the zeros or the temporary changes anything; they only make the arithmetic look as if something is being offset. The method name is the real problem, because callers have to use it.

I rename `draw2` to `draw` rather than adding a `draw` that delegates to `draw2`. Keeping both would leave the confusing name in the API, and I can update every caller directly. That means every call site in other files has to change in the same step, or the build breaks. I still need to search the project for `draw2` references. While I'm in the method, I drop the additive zeros, return `Math.min` directly, and simplify the `isFinished` comparisons to `frameCount - 1`. These are the same values as before, so behaviour is unchanged and I leave the logic alone. A test should pin that behaviour. For a known progress value, it should check that each drawn column sits at `x + i + offsetX`, `y + offsetY`. It should also check that `isFinished` flips exactly when the index reaches `frameCount - 1`, so the cleanup is shown to change nothing.